The tests for the push receiver and for the menu screen each paste the same long block of XML replacement pairs into `cargarDatos`. That block sets up a new client, a new equipment item whose client is not loaded yet, and a brand change on equipment 2. Keeping two copies in step by hand invites drift. The scenario should be defined once and shared, so both tests always exercise the same data.

Right now `FireBaseMsgServiceTest` and `MenuActivityTest` each call `cargarDatos(servidor, ...)` with an identical inline list of strings. The first pair swaps `marca="Radiax"` for `marca="Radiax Medical"`. The second pair replaces the closing `</datosOptimo>` with a `clientes` row for id 4 plus an `equipos` row for id 5, followed by a new closing tag. A comment sits above each copy listing a new client, a new equipment item still without a client (which the local database requires) and a change in another equipment item. Both tests then assert `"3|Radiax"`. That means the client count stays at 3 and equipment 2 keeps its old brand, so the whole load is rolled back.

I'll move the pairs into a `public static final String[]` on `Escenario`, which already holds shared fixtures like `CORREO` and `CLAVE`. I'll move the comment into its Javadoc, and note there that the equipment insert fails after the client insert. Each test will then pass the array to `cargarDatos`. This probably works because it takes varargs, which still needs a check. Each test class will also need the constant in scope, presumably through a static import of `Escenario`. Nothing about the behaviour should change, and the existing `"3|Radiax"` assertions keep pinning the rollback.